The database-to-domain mapping for conversation entries no longer builds against the reworked domain model. Conversation entries, including participant-changed events, need to convert cleanly from stored rows again. Without that, entries loaded from the local database cannot reach the rest of the SDK.

The mapper builds a CoreConversationEntry with a `conversationRecordId` argument. The domain class now names that field `conversationId`, matching the ConversationEntry interface. For ParticipantChanged rows it builds a ParticipantChangedPayload from `entryId` and `participants`. That payload class is now Moshi-generated and takes `id` and `entries`, exposing `entryId` as a computed getter from `id`. So both call sites fail to compile. The fix is to rename the named arguments. The values stay the same: the row's conversationId, the row's entryId, and the mapped entries list defaulting to empty.

I am not adding compatibility aliases on the domain classes, because the interface already fixes the new names. `activeModalities` and `entryType` keep their defaults. Other mappers that construct these types probably need the same renames. A test should map a stored ParticipantChanged row with null entries and check that `entryId` equals the row id, the entries list is empty, and `conversationId` is carried through.